The shared archive list base fragment now exposes a Kotlin-style API: the selected queue is a property, the empty-message and send-dialog hooks return non-null text, and the read-screen hook accepts a nullable archive model. The album archive list no longer matches these signatures and fails to compile. It needs to line up again while keeping its current messages, dialog text and navigation.

Right now the album archive list overrides getDraftEmptyMessage and getScheduledEmptyMessage as returning CharSequence?, getScheduledSendDialogText as returning String?, reads the count through getSelectedQueue(), and declares goToReadActivity with a non-null ArchiveModel. The base class probably now declares non-null return types, a selectedQueue property and a nullable parameter for goToReadActivity. An override can't widen a non-null return to nullable, and a parameter with different nullability no longer overrides at all, so these are compile errors rather than style issues. The open board archive list is being fixed the same way, which suggests the other subclasses of the base fragment still need a look too.

I'll make the three text hooks non-null. They all come from getString, so they never produced null anyway. For goToReadActivity I'll take ArchiveModel? and return early on null instead of using !!, since a tap on a missing item shouldn't crash the screen. The rest of the method then sees a smart-cast non-null model, and the "album_comment" branching stays as it is. A test should check three things: a scheduled album comment still opens the comment detail screen and other items open the album read screen; the scheduled-send dialog shows the selected count; and the scheduled empty message still depends on InfoManager.amIParent().